The Javadoc comments on the tests in MailPushSettingTest begin with codes such as "F9:", "F10:", "F11, F13:". Nothing in the test file says what these codes mean, so a reader cannot use them. They also tie the comments to a numbering that can drift from the tests. Every test already says in plain words what behaviour it checks. The codes should be dropped and the descriptive sentence kept unchanged, so that the comments stand on their own. Test behaviour must stay exactly as it is.

Each test method in this class carries a one-line Javadoc. Each one opens with a label and then gives a sentence about the behaviour. The labels are "F9:" on setsUpBatchPushStrategy, "F10:" on showsGroupRuleBySendType, "F11:" on validatesBatchPushOnSave, "F12:" on setsUpRedConfirmPush, "F13:" on validatesRedConfirmPushOnSave and "F11, F13:" on batchSaveChecksEveryRecord. The labels point to some outside list of requirements that the code never names. The sentence after each label already describes the behaviour. For example, "the group rule shows only for send type 1" and "a save of several records checks each of them, not only up to the first that fails". So the label adds nothing a maintainer can act on. It is also one more thing to keep in step if tests are split or renumbered.

I could turn each code into a longer cross-reference, or add a note at the class level that explains the numbering. Both would keep a dependence on a document the project does not carry. Removing the prefix is simpler and loses nothing. I will cut only the "Fn:" part and keep the rest of each sentence word for word. The multi-label comment on batchSaveChecksEveryRecord gets the same treatment, so its description stays intact.

These are comment-only edits. No assertions, setup calls such as StandInServer.setting or Store.get().load, or method names change, so nothing new needs testing. The existing suite should pass as it does today. Other files in the project probably carry the same labels on their tests. Those need a look so the convention is dropped everywhere and not in just one class. I will also check for any leftover "F" numbers elsewhere in this file beyond these six comments.